The mobile data usage settings screen no longer fits the current app setup. It still imports the clickable-descendants helper from its old package. It still gets its view model factory through the old shared component holder instance. Its view lookups also don't match the nullability the compiler now expects. The fragment needs to build again and keep working exactly as before: same title, same option rows with their translated text, same check icon behaviour, same back navigation. Nothing the user sees should change. This only brings the screen back in line with the rest of the app.

Right now `MobileDataUsageFragment` imports `setDescendantsClickable` from a bare `imageoverlay` package. Its `viewModels` delegate builds `MobileDataUsageViewModel` through `AppComponentHolder.instance.viewModelFactory`. The view model side is moving the same way: its `coreService` getter switches to calling `getApiComponent()` straight on `AppComponentHolder`, not through `instance`. So the fragment's `instance` access is probably going away too. In the fragment I can swap it for `ViewModelFactoryProvider()` inside the same `viewModels` lambda. The helper import moves to `app.ui.imageoverlay`.

The other breakage is the view lookups. `setupView`, the option binding, `bindWifiOption` and `setOptionChecked` all take the result of `findViewById` and use it at once, setting `text`, `visibility` or calling `setNavigation`. Those results are evidently typed as nullable now, so each direct member access needs an explicit non-null result. `bindWifiOption` already uses `!!` on `findCachedView`, so I'll use `!!` on these lookups as well. A missing toolbar, title, desc or checked icon is a layout bug, not a state to recover from. I prefer this to safe calls. With `?.` a missing view would silently leave the title blank or the check icon stuck. `!!` fails straight away at the exact lookup.

For edge cases, the behaviour I must keep is in the comments. The check icon uses INVISIBLE, not GONE, so rows don't shift. A click stores the choice and then only moves the check icons and doesn't rebind the rows. The view cache keyed by view id must be emptied when the view hierarchy goes away. None of that logic should change; only the expressions around it do. `setOptionChecked` is an extension on `View`, so its `this.findViewById` lookup gets the same non-null treatment. Elsewhere, the view model now reads `flavorConstants.mobileDataUsageList` for its option types. The fragment's binding should not care about that, but I need to confirm the rows still come out in the same order.

A test should inflate the fragment and check a few things. The toolbar title is the translation of "sg.ui.mobiledata.title". The wifi row shows the wifi.only title and a visible description. Each option row shows its translated title and description. Only the selected option's check icon is VISIBLE, and the others are INVISIBLE, not GONE. Clicking another option moves the check without rebinding the text. The back action on the toolbar should call `navigateBack`. The view model should also resolve through the new factory and not throw when the fragment is created.